On the order confirmation screen, choosing a different delivery address has no effect: the order is still sent to the address the order info first came back with. A buy-now order also has no item count, so the price total breaks. Orders should go to the address the user picked and show correct totals.

When the order is submitted, `address_id` comes from `infoJson.getAddress_id()`. That is the address the order info returned when the screen loaded. Picking another address updates `address_tvs`, but it never reaches the request. `address_tvs[2]` probably holds the selected address id, set both at load and after a pick. Reading it from there means the request matches what the screen shows. Writing the picked id back into `infoJson` would also work, but it keeps two sources for one value. I should check that the pick result really fills `address_tvs[2]`.

In the handler, a buy-now line has an empty `goods_num`. The total and the plus button then work on a blank count. getOrderInfo treats that line as one piece, so the handler should set the count to "1" before it does any arithmetic. Cart lines already carry a count and stay as they are. A test should cover this: buy now, tap plus once and check the total reads 256.00; apply a coupon; pick a newly added address (id 7); place the order and check the stored order uses address 7.